Across several activities, local variable names say the wrong thing about what they hold. In each onPrepareOptionsMenu, the menu item whose title is set to today's date is held in a variable called settingsMenuItem, even though it is the date item (R.id.DateT), not a settings entry. Intents that start the next screen are held in variables called view, which reads like an Android View. Readers have to stop and check what these really are. The names should describe their contents, with no change to how any screen behaves or what data is passed between screens.

In this activity, onPrepareOptionsMenu formats today's date as dd-MM-yyyy with Locale.ENGLISH, finds the item R.id.DateT and sets its title through a variable named settingsMenuItem. Later, when the offline tile file exists, the code builds an Intent to Offline_map in a variable named view. It sets FLAG_ACTIVITY_CLEAR_TOP, adds Season, SID, DID, RID and BID, then either Trail or Transect with Replicate, then TDate, TrailTyp and MFile, and Distance when TrailType equals "Continue". It then calls startActivity and finish. Both names mislead: the menu item is the date item, and view suggests a widget, not an Intent. The same pattern is repeated in home, trail_Details, trail_question, transect_F1, plt_selection, frm3a and sos_details, so I rename these consistently across those files rather than fixing just one.

I use dateMenuItem for the menu item and intent for the Intent, because that is what each one holds. This is a pure rename. Every extra key, value, flag and branch stays exactly as it is, including the uneven spacing around some putExtra arguments. Behaviour has to be identical, so I also leave alone oddities such as the Trail/Transect else-if ordering and the literal "Loading...." text. Inside each method I check that the name intent does not shadow or clash with another local or field in scope there. In trail_Details another branch already uses a local called intent in a separate block, which is fine. While I am in trail_question, I fold the throwaway Mdate locals directly into the Q2S_Date and Q4S_Date assignments.

Nothing changes at runtime, so the check is that the project compiles and that the extras received by Offline_map and Map_option still match their keys. A quick manual pass should confirm the date title still shows and that the offline map still opens with the same extras.